Each time the video channel fragment becomes visible, it asks for the next detail batch, even when an earlier request has not answered yet. Quick visibility toggles then fetch the same batch twice and duplicate pages in the pager. A failed request also leaves the progress dialog on screen. Only one batch should be requested at a time, and a failure should clear the dialog.

Right now, the detail-loading method in VideoChannelPlayFragment shows the progress dialog when there are no fragments yet, then calls api.fetch with the current pageIndex. setUserVisibleHint reaches it every time the fragment becomes visible. Nothing records that a request is already in flight, so two quick visibility changes send the same page twice and the pager ends up with duplicate entries. The callback, VideoChannelPlayFragment$17, only handles the success path. On failure nothing dismisses the dialog.

I'll add a package-visible isLoadingDetails field on the fragment so the callback can reach it. The fragment sets it right before fetch and returns early while it is true. The callback clears it at the end of the success handler, whether or not data came back. It also clears it in a new failedResponse override, which dismisses the progress dialog through the host YmtPluginActivity. Without that reset, one failure would block all later loads. A test should show that the dialog is gone after a failed batch, and that two visibility toggles before the answer arrives leave exactly one page in the pager.